View lookup is not consistent across screens. Activities call a static `ActivityViews.findView`, and at least one fragment calls a `helper.findView` instead. Because the two go through different paths, it is hard to reason about which root view a lookup searches and to change lookup behaviour in one place. The language settings screen and several wallet, transfer and OTC screens should all look up their views through the same lookup object that the base screen classes already provide. This must not change which rows, dividers, toolbars or buttons appear, or how they behave.

Today `AppLanguageActivity.initViews` fetches its thirteen language rows and thirteen language buttons through the static `ActivityViews.findView`. The same call is used inside the loop over `UrlConfig.languages`, where each matching language makes its row visible and then looks up and shows its divider (for example `divider_line_vi` or `divider_line_th`), falling back to the English row and divider. `initToolbar` also uses it to fetch the toolbar before calling `setupToolbar` with the `setting_language` string. Other screens follow the same pattern: `TransferActivity`, `WithDrawListActivity`, `WithdrawQuickReviewActivity` and `AddVirtualAddressActivity` use `ActivityViews`, while `OTCUserPayMethodFragment` uses a `helper` field.

The problem is that the lookup is a static entry point. Nothing at the call site says which activity's view tree it searches. It also splits activities from fragments under two different names. I want every screen to go through one instance-level `viewFinder`, taken from the base classes. That gives one consistent entry point, tied to the owning screen's own view tree, and one place to change lookup behaviour later. Whether `viewFinder` is already a reachable field on `EmptyMVPActivity`, `BaseActivity` and `BaseFragment` still needs a look. If it is not, it has to be added there before these call sites compile.

The alternative the code suggests is to keep the static helper and fix it up internally, for instance by tracking the current activity. I don't like that. It leaves the ambiguity in place and makes lookups depend on global state, which can go wrong when two activities are alive at once. Renaming only the fragment's `helper` would also leave the split. A mechanical switch to `viewFinder.findView` with the same ids and casts keeps behaviour the same and makes the ownership explicit.

Edge cases are mostly about timing. `initViews` runs after the content view is set, and `initToolbar` is called from inside it, so `viewFinder` must already be set up by then, not lazily after. In `AddVirtualAddressActivity`, `initData` looks up `add_address_scan` and `add_address_submit` after `initViews`, which should be fine. In the fragment, `viewFinder` must be bound to the inflated fragment root, not the host activity. Otherwise ids like `loading_layout` could resolve to a view in the activity. The return-type handling must match the old helper too: the untyped assignments in `AppLanguageActivity` rely on a generic return, while other sites cast explicitly.

Every remaining `ActivityViews.findView` and `helper.findView` call site across the project has to be converted in the same change. I'll search for both names, including in files I haven't opened yet. After that, `ActivityViews` can probably be removed or deprecated, along with any now-unused imports. The remaining fragment and activity code should be checked for other uses of `helper`.

For tests, I would pin down a few behaviours:
- In the language screen, configuring `UrlConfig.languages` with a subset such as Vietnamese and Thai makes exactly those rows and their dividers visible.
- An unrecognised code shows the English row and divider.
- The toolbar title matches `setting_language`.
- In `OTCUserPayMethodFragment`, the `otc_pay_eos_tips` visibility follows `AppConfigUtil.isLabuanPlatform()`.
- In `TransferActivity`, the loading layout starts visible.
- A smoke test that launches each converted screen and finds its views non-null would catch a `viewFinder` that is missing or bound to the wrong root.